The score layer no longer builds against the rest of the game. The board, its slot objects, the game scene and the activity's sound call now go by different names. The score layer still reaches for the old ones: the slot array, the slot coordinate fields, the image setter, the old game layer with its emitter anchor and track nodes, and the old sound method. It needs to use the current model and scene so the project compiles again. Score flights, meteor trails, bursts, explosions, item icons and sun effects should look and sound as they did.

Today the score layer reads every board cell through `game.slots[slot]` and its `x`/`y` fields. It sets item icons with `setImage`. It finds the emitter nodes and the score layer through `MagicAlchemist.activity.gameLayer`, and plays the per-type sound in themes 2 and 3 with `playSoundAt`. The shared slot class now keeps its position in `posX`/`posY`, exposes `updateTexture` and `getPosition(boolean)`, and the application holds the board as `board`. The activity's scene is reached as `gameScene`. So none of these references resolve any more, and the cause is plain renaming, not a logic fault in this layer.

I follow the renames rather than add forwarding fields or methods with the old names to the slot class. Aliases would leave two ways to reach the same data. The other layers are already moving to the single slot type. This layer only reads slots and sets their positions, types and textures, so a straight substitution keeps every formula intact. That covers the theme-1 bend of two sprite widths left or right of the column, the Bézier control points at heights 960 and 950, the 4-unit meteor offset, the spread of digit count times 8 or 7, and the palette lookups by type.

One place is more than a rename. Theme 4 used to put the sun emitter on `emitterAnchor`. The other themes swept it from the left edge to the right edge of `emitterTrack`, a third of its height up. The scene no longer seems to offer those two nodes, and the alchemist sprite is the natural reference, so I point both at `gameScene.alchemist`. Theme 4 then explodes at its position, and the sweep spans its bounding box. That probably matches the old look, but I still need to check that the alchemist's size gives the intended sweep width. The same goes for reaching `explosionEmitter` through `gameScene.scoreLayer`. The themes 2 and 3 sound now goes through `playEffect2` with the same type and the same 0.2f and 0.0f arguments. I should confirm that it takes them in the same order.

There are edge cases in the texture semantics. `updateTexture("")` shows the frame for the slot's type, or hides the sprite when the type is 0. In the reset path for a collected item, that call happens before `type` is set to 0, so the sprite keeps showing the current type's frame instead of hiding. I need to look at whether the old `setImage("")` behaved the same way there. The palette reads by `type - 1` in themes 1, 3 and 4 still assume a slot type of at least 1, and theme 3's burst start colour does the same. The renaming leaves that unchanged. `getPosition(false)` now simply returns `posX`/`posY`, so burst and explosion placement depends on those fields being set before the effect runs. The grid code seems to set them at the start of a move rather than at its end.

Other files move in step. The game scene, the end layer and the new slot class already use the new names. I still need to check the rest of the project for remaining `slots`, `gameLayer`, `setImage` or `playSoundAt` references before building.

A test should pin down several things. Flying labels and meteor emitters should start at the board slot's `posX`/`posY`, with the meteor 4 scaled units lower. Item icons should take `objekt_N.png` below the level and `symbol.png` above it. The galaxy burst should sit at the item's stored position when `scaleFactor` is exactly 1.0. The theme-4 sun emitter should sit at the alchemist, while other themes sweep across its width. Themes 2 and 3 should play the slot type's sound.